The Hilt base classes for our fragments, including the settings display fragment, call into dependency-injection helpers through short, unclear names such as hj.FragmentComponentManager.b, jj.Preconditions.c, dj.a_2.a, gj.a_2.b, and a component accessor called R(). The code is hard to read and review, and it does not line up with the names the Dagger Hilt library actually publishes. These classes should refer to Hilt's real packages, classes and methods, so they read like ordinary Hilt code and build against the library. Injection and attach behaviour must stay exactly the same.

Today Hilt_SettingsDisplayFragment wires itself into Hilt through names that say nothing about what they do. initializeComponentContext wraps super.getContext() with FragmentComponentManager.b and sets contextCreated from dj.a_2.a. The component is exposed through an override named R(). The default ViewModel factory comes from gj.a_2.b. onGetLayoutInflater clones the inflater into FragmentComponentManager.c. Injection casts R() to SettingsDisplayFragmentInjector and calls UnsafeCasts.a(this). onAttach guards reuse of the kept wrapper with Preconditions.c and FragmentComponentManager.d(wrapper) == activity. The logic is sound, but every call site hides its purpose.

The fix is to use the library's real names directly: dagger.hilt.android.internal.managers.FragmentComponentManager, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. The calls become createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, unsafeCast, checkState and findActivity. The accessor has to become generatedComponent() where it is overridden, where componentManager() is called, and where injection casts it to the injector. That name comes from the GeneratedComponentManager interface, so an R() method would no longer override anything once the import points at Hilt's interface. I considered keeping thin adapter classes under the old short names. I rejected that because it keeps the unreadable layer and adds indirection for no gain. For the flag check and the factory I write fully qualified names inline, as the existing calls already do, which keeps the import block small.

One subtle point: b and c both become createContextWrapper. One call takes a Context and the other a LayoutInflater, so I need to be sure Hilt offers both overloads and that Java picks the right one from the argument type. The comment in onGetLayoutInflater still names FragmentComponentManager.c and should name createContextWrapper instead. The onAttach condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. The injected guard also stays, so injection still runs only once.

The same renames apply to the sibling base classes Hilt_SettingsFragment, Hilt_SearchFragment and Hilt_SearchResultFragment. The two search classes also bound their type parameter with g3.ViewBinding, which becomes androidx.viewbinding.ViewBinding. Anything else that calls R() on these fragments, or uses the old short packages, probably breaks at compile time and still needs a look across the project.

A test should show that the fragment attaches and gets injected once through its injector, and that getContext() returns the wrapped context. It should also check that the ViewModel factory is the one Hilt supplies. Attaching to a second, different activity should fail with the same message, which is probably an IllegalStateException from checkState. Compiling cleanly against Hilt is the first check, since a missed rename shows up there.